On the leave-cancellation details screen, an empty cancel reason turns the field red, but the red border stays after the user corrects it and submits again. Also, a loading dialog can stay showing after the screen is left. A corrected field should look normal, and leaving the screen should take the dialog down.

In MyLeaveTRLeaveDetails, validateFields marks etCancelLeaveReason with red_border when its trimmed text is empty and shows an alert. Nothing ever sets it back to grey_border, and the method's own doc comment says a later valid check does not clear the red. My fix is to put the grey border back at the start of every validateFields call, before the emptiness check. Resetting in a separate else branch would also work, but resetting first is simpler and matches how the sibling forms are being changed. A test should cover both cases: an empty reason leaves the field red, and a non-empty reason on the next validation leaves it grey. A whitespace-only reason should stay red, because the check uses the trimmed text, the same text getParams sends.

The second problem is the progressDialog. Right now it can still be showing when the fragment's view is destroyed, for example if the user navigates away while a request is running. That can leak the window or crash later. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The same pattern is going into the other form fragments, so this screen should get it too.